The WebRTC call client is meant to run every state change on one serial executor, but several WebRTC callbacks still touch its fields directly on WebRTC's own threads. Examples are remote track binding and the success callbacks for setting a remote offer or answer. After close(), late callbacks that do hop onto the executor throw RejectedExecutionException. Teardown also closes the peer connection without disposing it. The client should keep all mutable state on its serial thread, quietly drop work that arrives after shutdown, and fully release the peer connection on close.

The class documents one invariant: a single thread serialises all state changes, so its fields need no locking as long as every access goes through execute. Today the executor comes from Executors.newSingleThreadExecutor(). Some observer paths break that rule. In the remote track handler, the track is resolved and then bindRemoteVideoTrack or bindRemoteAudioTrack runs on whatever thread WebRTC delivered the callback on. The onSetSuccess overrides in the remote offer and remote answer paths set remoteDescriptionSet and call ensureNegotiatedVideoSenderReady or drainPendingIceCandidates inline, also on a WebRTC thread. Those races are the real defect.

The direct fix is to wrap each of those bodies in executor.execute. For onSetSuccess I can write it as an expression body, onSetSuccess() = executor.execute { ... }. That keeps the return type Unit and the change small. For the track case I leave the track lookup where it is, since it only reads from the callback argument, and move only the binding onto the executor.

Once more callbacks hop onto the executor, a new problem appears. close() queues disposeInternal and then shuts the executor down. Any callback that arrives later, which WebRTC can easily produce while a connection is closing, makes execute throw RejectedExecutionException on a native callback thread. The existing KDoc treats that rejection as expected behaviour. I would rather not add try/catch around every execute call site. Instead I build the executor myself as a ThreadPoolExecutor with a core and max size of 1, a zero keep-alive, an unbounded LinkedBlockingQueue, and DiscardPolicy. That gives the same single-thread FIFO behaviour as before, but tasks submitted after shutdown are silently dropped. Work that is already queued still runs before disposeInternal, because disposeInternal is queued behind it. The close() KDoc needs updating to say late tasks are discarded. The imports change too: Executors goes away, and ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit are added.

In disposeInternal, peerConnection.close() alone leaves native resources held. I add peerConnection?.dispose() inside the same try, so a failure is swallowed like the other steps. The order stays as the KDoc describes: the connection is closed and disposed before the tracks and sources it used are disposed, and the factory goes last. I rewrite that KDoc to mention the dispose. One case needs a look: if a discarded late callback was the only thing carrying a track to bind, dropping it is fine, because the client is shutting down anyway.

Tests should pin down a few things. Calling close() and then firing a remote track or onSetSuccess callback throws nothing and does not change state. Work queued before close still runs before disposal. After a success callback, remoteDescriptionSet and the draining of pending ICE candidates happen on the executor thread. Close followed by start still works on a fresh connection.